The base lock-screen activity updates its second, minute and hour progress bars with Java-style setter calls, unlike the rest of the class, which assigns properties such as the pointer's rotation directly. The IDE flags these calls. The lock-screen clocks are now shown through this class, so it should read as idiomatic Kotlin, with no change to what the bars display.

Right now each timer callback in BaseLockActivity builds a fresh Time for the current timezone and calls setToNow. It then checks whether SecBar, MinBar or HourBar is non-null and calls setProgress with the second, the minute, or formattedDate parsed to an int, each converted to Float. Nearby code already writes pointerImage!!.rotation as a property. Only these four bar updates use the setter form. I want to turn them into assignments to progress and leave the values, the null checks and the surrounding logic exactly as they are.

The assignment only compiles if the bar type exposes progress as a property whose type matches the Float setter. With a Java class, that means a getProgress that returns Float. I still need to check this for the bar class before relying on it. I could also fold the null check and the !! into a safe call. I'm leaving that out to keep the edit purely cosmetic. The hour comment about two-digit text still holds. A check should confirm the bars still show the current second, minute and hour, including a zero-padded value like "07" becoming 7.